The permission request in the main activity picks its permission set by comparing the SDK level against bare numbers (33 and 30). That is hard to read and easy to get wrong. The checks should name the Android versions they mean, with no change in behaviour.

Right now the permission branch in BaseMainActivity checks `sdkLevel >= 33` to choose the set that includes READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. It then checks `sdkLevel > 30` for the next set. A reader has to recall that 33 is Tiramisu and 30 is R. Numbers like these also drift away from the intent when someone edits them later. I'll use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R`, which equal 33 and 30, so every device lands in the same branch as before.

I'm keeping the operators exactly as they are, `>=` for the first check and `>` for the second. Rewriting `> R` as `>= S` would mean the same thing, but it is a separate edit I don't need here. I need to check that `Build` is imported in this file, since the rest of the method may not use it yet. No other logic changes. A test should assert that API 33 gets the media permissions, API 31 and 32 get the middle set, and API 30 falls through to the last branch.